EggsGameOver is cluttered. It uses fully qualified names for ad types like the interstitial and the AdRequest builder, it builds score strings through needless StringBuilder wrappers, and it reaches the interstitial through an explicit outer-class reference inside the click listener. This makes the game-over screen harder to read and maintain. It should be cleaned up so it reads plainly while behaving exactly as it does now.

Right now the field iad is declared with the full com.google.android.gms.ads.InterstitialAd name, and onCreate builds its banner request with new com.google.android.gms.ads.AdRequest.Builder() even though the local is typed as plain AdRequest. The score buttons get their text from new StringBuilder(String.valueOf(x)).toString(), which just gives back String.valueOf(x). In PlayAgainClick the code writes EggsGameOver.this.iad both for the isLoaded() check and for show(). This is an inner class with no field of its own named iad, so plain iad resolves to the same field. All of this is noise and has no effect on behaviour. The same cleanup is going into ObjectClass, where the Sprite type is being imported.

I'll use the short type names, drop the StringBuilder wrapper, and refer to iad directly. Since AdRequest is already used unqualified, its import must already exist. InterstitialAd probably needs an import from the gms ads package, and I still need to check that nothing else imported clashes with that name. The try/catch around showing the ad stays, so an iad that is missing or not loaded is still ignored. There is little to test beyond confirming that the file compiles, the game-over screen shows both scores as before, and Play Again still restarts and shows the ad when it is loaded.